Batch move and copy of selected images no longer builds against the current main screen. The background task that transfers every selected item still reaches for MainActivity members that have since been renamed or replaced: the old tab fragments and their selection adapters, the old transfer-mode string and the old item store. Until it points at the members MainActivity exposes today, selecting several photos on either of the first two pages and moving or copying them to a folder cannot work. The user-visible behaviour of move and copy should stay exactly as it is.

The batch task checks which page the viewPager is on. On page 0 or 1 it walks the selected items of that page's fragment adapter. It builds a destination file in destDir that keeps the source name and calls FileTransferHelper.transfer. In "copytofolder" mode the result is ignored. In "movetofolder" mode the source's MediaStore entry is dropped only when transfer returns true. On SDK below 24 it also saves an item list. Any other page transfers nothing and still reports success.

The trouble is that it reads firstTabFragment.selectionAdapter, secondTabFragment.selectionAdapter, transferMode and itemStore from MainActivity. MainActivity now declares the chosen action as folderAction, and it works with GalleryFragment and AlbumFragment, so those old names no longer line up with what the activity offers. The fix is to point the task at the current members: galleryFragment.adapter.selectedItems for page 0, albumFragment.adapter.selectedItems for page 1, folderAction for the mode string passed through to transfer, and prefs.saveList for the pre-24 list save. I expect prefs to be the activity's current preference store, but I should confirm its saveList takes the same ArrayList of ImageItem.

I keep this a pure rename rather than restructuring the loop. The two page branches are near copies. imageItem, listedItem and selectedItems.get(index) all read the same element, and the loop could plainly be folded into one helper that takes the adapter. Doing that now would mix a behaviour-neutral rewiring with a refactor, and it would make a regression harder to spot. The string comparisons against "copytofolder" and "movetofolder" also stay as they are, because folderAction carries the same values that the transfer helper already receives.

I keep the existing pairing of page 0 with galleryFragment and page 1 with albumFragment. The activity describes its tabs as Albums, Photos and More, so I still need to check that the PAGES order really puts the gallery fragment at index 0. Otherwise the batch task would act on the wrong page's selection. Error handling and return values do not change. An IOException on one item is still handled per item, an empty selection still returns success, and pages other than 0 or 1 still return success without transferring anything.

The same rewiring has to happen wherever else the old names are used. The single-item FileTransferTask needs it too. It should now read galleryFragment.imageAdapter.items at controller.imgViewPager's current position, use folderAction, and save through prefs. MainActivity must therefore create and expose its PagerController as controller. Its comment about mode 1 should also say "selected" folders rather than "listed" ones. Any remaining reference to transferMode, itemStore or the tab-fragment names elsewhere needs a search before this will build.

A test should pin down behaviour through the new members. With folderAction set to "copytofolder", the selected items from galleryFragment's adapter land in destDir under their own names and nothing is removed from the MediaStore. With "movetofolder", deleteFromMediaStore runs only for items whose transfer returned true. On page 1 the selection comes from albumFragment's adapter, not the gallery one. On SDK below 24 the list is saved through prefs. An out-of-range page returns success with no files touched.